The operation-jobs test class carries two install-task scenarios: the field steps (Depart, Arrive, Sign on, Sign out) and Complete followed by Assign. They rely on a lot of shared state: a persisted "open every Work-tab group" preference, the seeded install task 601, its outsite records, and reassigning that task to a service man. Because they change that server data, the suite is probably less predictable. These scenarios should no longer be part of this class. The claim/hand-back check in the record-list tests should also stop assuming fixed row counts and positions, so it passes whatever rows already exist.

Today the class has a helper, openInstallTask. It starts the server, writes putOpenWorkMenu(true) into shared preferences, logs in, taps "My pick", waits for the list and opens "Router at Lumen Retail". A second helper, task, reads installTask 601 from the server, and step runs one operation through its form and waits for either the form to finish or a new toast. Two tests use these helpers. One walks the field steps, first checking that an early Sign out shows "请先签到", then checks each taskState and the outsite_record step sequence. The other completes the task, then assigns it to Carl Zhou and expects serviceMan id 21.

These tests change durable state: the task's state and result, its service man, new outsite records, and a preference that is never reset. That is probably why they are a poor fit here. They make the rest of the suite depend on the order tests run in. I am dropping both tests along with the three helpers, because nothing else in the class uses openInstallTask, task or step. I am not trying to add cleanup around them. Resetting the seeded task and its records would take its own setup that this class does not have. The neighbouring tests, such as the transport-track test that starts from openPool, stay as they are.

Removing them may leave other code unused. I still need to check whether operate, pick, fillFirstField, submit and openRecord are used by the remaining tests. I also need to check whether the imports for JSONObject, ListView, ListActivity2 and LoginScreen are still needed, and remove whatever is now dead.

The same fragility appears in RecordListJobsTest. Its claim/hand-back loop expects exactly 3 and then 1 "Alice Wang" rows, and it taps rows 0 and 1 blindly. I will count the "Alice Wang" rows before the loop and expect that count plus two after Claim, and the original count after Hand back. It should tap only the visible children that contain "Manager audit", offsetting by firstVisiblePosition. Tests should show that Claim adds exactly the two audit rows to Alice and that Hand back brings the count back to where it started.